The special-edit screens have two behaviours with no test coverage. First, searching bills by a file number that contains an apostrophe (for example Xi'an［2026］7号) should find the bill. Moving to another page after choosing a smaller page size should keep that size. Second, the modification log marks changed cells in red. Each expanded history row should be compared with its own bill, whatever was painted just before it, including after a partial repaint. Regression tests for both are wanted, and the log tests' repeated setup should be tidied.

Today the only log test, logExpandsAndCollapsesTheHistoryWithChangedCellsRed, builds a retitle card inline with file_pre, file_year, file_num and file_title. It fetches B006's details into a local List and calls saveBillData. Then it renders cells on the EDT by hand. It prepares column 0 of the bill row first, then reads the foreground of file_title and b_voubill_no on the row below and checks for red and black. That covers only one bill. Because it renders the bill row right before its own history row, it cannot notice a renderer that compares against whatever row it painted last rather than the row's own bill.

For the log case I want two retitled bills, B008 and B009, with both expanded. I expand the first, wait for B009's row to move down, then expand the second and wait for the extra history rows. Then I imitate a partial repaint. I render a cell of the second bill's row, and only then render the first bill's older version. Its file_title must still be red and its b_voubill_no black. If the renderer takes its baseline from the last painted bill row, the comparison is made against B009 and the colours come out wrong. Rendering the status cell of the second row is enough to shift any such cached state. I won't try to predict exactly which colours a faulty renderer would give, only the correct ones.

Since the retitle setup is needed three times, I'll move it into a small static helper taking the bean, bill id and file number. I'll do the same with reading cell foregrounds: a helper that takes a panel, a row and column names and returns the colours from the EDT. The existing test then shrinks to one retitle call and one assertArrayEquals. The old leading render of the bill row's column 0 goes away from that test, since the new test covers render order on purpose. With the inline details variable gone, the java.util.List import is unused and goes. assertArrayEquals needs importing.

For search, I put an apostrophe into B007's file_name directly through db().update, escaping it as a doubled quote in the SQL literal. Then I search on screen 802 with the existing bills helper and expect the first result's b_voubill_no to be 111-2026-0007. A search that builds SQL by concatenating the raw text would probably break or find nothing here, so the test pins down that quoting is handled.

The paging check sits in the same test because it uses the same screen. On the EDT I set the FPageRoller with id pageroller to 5 rows per page, jump to page 2, and expect the first table to hold 5 rows. That assumes the fixture has at least ten bills. This probably needs a look at the seed data, because with fewer rows page 2 would be short and the check would pass or fail for the wrong reason. The failure it guards against is a jump that quietly reloads with the default page size.

Nothing outside this test class changes. If either new test fails against the current production code, that points to the search or renderer logic that still needs fixing. The helpers stay private and static so the other tests are unaffected.